The picture-viewing fragment carries small bits of clutter. There are casts to ImageView on findViewById results that the compiler no longer needs. Some temporary CMPrctureParam variables are used only once. An ImageView import is left over. Similar cleanup is going on across the product-editing and similar-product fragments. I want this screen tidied the same way so it reads consistently and builds without redundant-cast or unused-import warnings. Opening the preview and opening the location-picture confirm page must behave exactly as they do now.

In CMSeeThePictureFragment the click handlers gather CMPrctureParam objects and open CMPrctruePreviewPopupView. Each handler passes (ImageView) view.findViewById(R.id.ivProductPicture) as the anchor view. Since findViewById is generic, the cast is probably redundant. The target type should be inferred from the newInstantiate parameter, which the cast implies is an ImageView. I still need to check that no overload of newInstantiate would make the call ambiguous without the cast. Sibling fragments make the same change against both the two-argument-prefix and the boolean-flag overloads, which is reassuring. Once the casts are gone, the ImageView import probably has no remaining use in this file. I need to confirm that before deleting it.

Two single-use locals are inlined. The first is the CMPrctureParam added to prctureParams inside the loop that skips isNotPicture entries. The second is the one passed to CMProductLocationPictureConfirmFragment.start along with true. Inlining these changes nothing about evaluation order or arguments. The filter on isNotPicture, the isShowIndicator(false) call on the first preview, and the position argument all stay the same.

I'm not restructuring anything beyond this, such as sharing the list-building loop between handlers. The goal is a mechanical cleanup that matches the other fragments, not a refactor. A compile check is the main test. A quick manual check should confirm that tapping a product picture still opens the preview at the tapped position without the indicator where it was hidden before. Tapping a location photo should still open the confirm page.